The end-to-end test of the generated code only runs the example against H2 in MySQL mode. H2 is lenient: it lets the generated lookup code scroll a result set that was opened forward-only, so that mistake goes unnoticed. The test should also run the same example schema and the same ShopRun program against HSQLDB in MySQL syntax mode. Then generated code that relies on driver leniency fails the build instead of failing for users on stricter databases.

Today GeneratedTest compiles the generated sources against stubs/, then opens one connection to an in-memory H2 database with MODE=MySQL. It splits shop.sql on semicolons and executes each non-empty statement. It then loads ShopRun through a URLClassLoader and calls run with that single URL, unwrapping InvocationTargetException so the real failure surfaces. The generated find code in Element prepares its statement plainly and then moves around the result set. It fills the bean from the last matching row. H2 tolerates that on a forward-only result set. HSQLDB refuses, which is exactly the class of bug this test ought to catch.

I'll turn the single URL into an array holding the H2 URL and an HSQLDB in-memory URL with sql.syntax_mys=true. The whole load-schema-and-run sequence goes inside a loop over it. I'll add a short comment on why HSQLDB is there. Each iteration gets its own connection and class loader, so nothing leaks between databases. The two in-memory databases are separate because the URLs differ, even though both are named shop. Running against both is better than switching to HSQLDB only, since H2 remains the baseline that already passes.

Adding HSQLDB makes the test fail until the generator opens that statement as TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY, so Element changes with it. The other generator fixes, chained setters returning this and insert only emitted when the first key is id, have their own unit tests in RulesTest. Any of them could still surface here as compile or runtime errors. The HSQLDB driver has to be on the test classpath. I'll still need to check that shop.sql's statements are accepted by HSQLDB's MySQL syntax mode as well as by H2.